When a controller starts an animation, the first frame does not show it at its start. The time between the run call and that first frame is added to the playhead, so the animation skips ahead and its early keyframes and events come late or are missed. The playhead should sit at the start offset on the first frame after run.

Today, when an animation begins, the controller calls controllerTimer.seek with the start offset. Seek probably stamps lastTime with the clock's current anim time. The next advance then adds max(0, now - lastTime) * speed, so any clock time that passes before the first animate is counted as playback. I want a start mode instead: it puts the playhead at the given ticks and marks lastTime as unset (NaN). Then the first advance only records now and leaves position alone. Elapsed time counts only from that first frame, whatever the speed. The startTickOffset for the first entry of the first pass still applies.

The same change affects chaining inside a frame. When one animation finishes and the next one begins through start, lastTime would be NaN. The next frame's time would then be dropped, and the chain would lag by a frame. So after reading position on a transition, I call seek(position) to re-stamp the clock, because the next animation has already started in this frame. Tests should check that a looping animation fires its events at the expected game ticks from the first frame after run, and that reset fires them again.